Edit > Move Up/Down/Top/Bottom in a folder that is sorted by an attribute does not work. After I agree to clear the folder's sort order, the order is cleared but the item stays where it was. Once I agree, the move itself should also happen.

In MoveCommand's execution path, each selected target's parent is cast to IMANComponent. The code reads its "sort_criteria" and "sort_order" properties. When the parent is ordered by an attribute, the code probably asks the user first. It then sets sProp to 0, writes it back with setIMANProperty, refreshes the parent and returns. That return leaves the whole method, so clearing the sort is the only thing the command does, and the move never runs. The fix is to drop the return so the loop finishes and execution carries on to the move.

There is a second problem. The parent is not always a folder or envelope, and asking any other parent for "sort_criteria" probably throws. That exception is caught by the surrounding catch, which would end the check early. So parents that are neither IMANComponentFolder nor IMANComponentEnvelope should be skipped. If several targets share a parent, the later ones should see the already-cleared order, which is harmless, but this still needs a look.

The test should build a folder with children a and b and set sort_criteria to 1. It should answer yes in the ConfirmationDialog, then run MoveCommand "UP" modally on the second child and check that the order becomes [b, a].